Several names in the ObjectArrayList source are hard to follow and slow down review. `retainAll` takes a parameter called `arg0`, yet its null check already reports the argument as "c". `wrapArray` calls its `TypeInfo` parameter `array`, although the value describes the element type of the array to be created. The list cursor keeps its enclosing list in a field called `owner2`. The range view tracks the inner list's version in `version2`. I'd like these to have descriptive names, with the comments that mention them kept in step. Behaviour must not change.

Today the class works, but a few names make it harder to read than it should be. `retainAll(Collection arg0)` rejects a null argument with `ArgumentNullException("c")`, so the reported parameter name and the declared one disagree. `wrapArray(TypeInfo array)` passes its argument to `NativeArray.createInstance` together with a count. The argument describes the type of the slots, not an array, and the doc comment already speaks of "the type described by the TypeInfo". The same misleading name appears in the wrapper override that forwards to `inner`, in the synchronized override that locks `syncRoot`, and in `RangeView`, which copies its window through `copyRangeTo`. In `ListCursor` the enclosing list is held in `owner2`, and the "2" says nothing. In `RangeView`, `version2` holds "the inner version this view last agreed with", and the class comment and two method comments refer to it by that name.

The fix is purely a matter of naming. I'll rename `arg0` to `c` so it matches the exception text. The `TypeInfo` parameter becomes `elementType` in all four `wrapArray` bodies, so they read the same way. `owner2` becomes `list`, since the cursor's own doc calls it "the enclosing list". `version2` becomes `innerVersion`, which says what it is compared against in `checkVersion`. While I'm in `cloneList` I'll also return the new `ObjectArrayList` directly instead of going through a local that adds nothing. Its arguments stay the same: `NativeArray.wrap(this.items)`, 0 and `this.count`.

I'm choosing renames over adding explanatory comments next to the old names. Comments would leave every call site as opaque as before. For `version2` the comments already exist, and they just repeat the unclear name. I'm also not restructuring `RangeView`'s version handling, even though the "refresh after every mutation" pattern repeats in many methods. Folding it into a helper would change code paths, and the goal here is readability with identical behaviour. The same goes for `sortRange`: its comment explains that refreshing is harmless because `inner.sortRange` does not change the version. I'll keep that reasoning and only update the name in it.

The main risk with renames is a missed reference. `owner2` is used in `add`, in the method that calls `itemAt`, and in `set`. I need to search the whole `ListCursor` body, including `previous`, `remove` and any other method, for remaining uses. The field's new name `list` must not collide with anything else those methods reach. `version2` appears in many `RangeView` mutators: `removeRange`, `appendItem`, `insertAt`, `setAt`, `removeAt`, `clear`, `removeItem`, both `insertCollection` paths and `sortRange`. Every one has to change along with `checkVersion`, or the file won't compile. Any `wrapArray` declaration in `IIndexedList` or `DelegatingList` should probably get the same parameter name for consistency, though Java does not require it. Javadoc and comments mentioning the old names need the same update. That covers the `RangeView` class comment, the `removeItem` and `sortRange` comments and the `retainAll` comment about rejecting null.

None of these identifiers are public API. Parameter names and private fields are invisible to callers, so no other code should need changes. I'll still check that nothing reaches these fields reflectively or through a nested class.

Tests should confirm that behaviour is unchanged rather than test the names. `retainAll(null)` should still throw `ArgumentNullException`, and `retainAll` should still report whether the size changed. `wrapArray` should still produce an array of exactly `count` elements, or `length` elements for a range view, holding the right items. A `RangeView` should stay usable after edits made through it and throw `IllegalStateException` after a direct change to the inner list. `cloneList` should yield an independent list with the same contents. A list cursor's `add` and `set` should still update the enclosing list.